The users database class no longer builds against the current common utilities. The account helper it reads the logged-in account from, and the exception formatter's check for query logging, have both been renamed across the shared code. On top of that, the file imports two different classes named FileUtils, which Kotlin rejects as a conflict. The database code should compile and behave as before: same per-locale, per-account database path, same migration copy, and query logging only in debug builds.

Today `UsersDatabase` builds `databaseFilePath` as "/$currentLocale/" plus `AccountManager.getAccount()` plus `DB_NAME`, with "us" when the locale is empty. `migrateDatabaseFile` calls `FileUtils.copy` to move the old file, and the Room builder adds a `QueryCallback` on `ThreadUtils.getSinglePool()` only when `ExceptionFormatter.isEnabled()` is true. The shared helpers have moved to new names elsewhere, so these call sites must follow: `UserPrefs.account`, the Kotlin property form, and `ExceptionFormatter.isDebugMode()` for the logging gate. The other callers use the same new names.

The import clash comes from `app.util.FileUtils` and `com.blankj.utilcode.util.FileUtils` being imported side by side. I keep the `app.util` import, since other code in the file probably relies on it; that still needs a check. I drop the blankj import and fully qualify the one `copy` call. An import alias would also work, but with a single call site, full qualification is clearer and leaves no second local name to confuse readers.

Behaviour should not move. An empty account still yields a path with an empty segment, just as before, and the early return when the new database file already exists stays. The query callback still runs on the single-thread pool, which keeps log lines in order. A test should pin down three things: the computed path for a given locale and account, including the "us" fallback; the migration copy result when only the old file exists; and that the query callback is registered only in debug mode.